Several names in the admin order and PayNow history code say something the code does not do. In the order history screen, the full order list is called "visible" even though only the first part of it is rendered. The display-limit note calls its count a "page" count when it is really the number of cards shown. The PayNow history page loader still talks about an "offset" and "createdAt" bounds, but it passes an opaque cursor and filters on receivedAt. I want these names to match their real meaning so readers stop misjudging the paging and filtering behaviour. Nothing should change in behaviour.

The order history render path stores `current.orders` in a local called `visible`. It then renders the summary from it, checks it for emptiness, and loops up to `Math.min(visible.size(), MAX_ORDER_VISIBLE_RECORDS)`. The local `visibleLimit` is the real visible count, so naming the whole list `visible` invites someone to think the summary or the limit note only covers what is shown. Renaming the local to `orders` makes the split plain: the summary uses every order, and only the first `visibleLimit` become cards. `addDisplayLimitNote` takes `pageCount`, but callers pass the number of displayed items, not a page number. `visibleCount` describes the argument correctly. The format string receives it unchanged, so the rendered text stays the same.

The PayNow history method has the same kind of drift in the `StallAdminRepository` interface and in the online implementation. The parameter is named `offset` but is sent as `cursor=`. The bounds are named `createdAtFrom`/`createdAtTo`, yet the existing doc comment already says the bounds apply to receivedAt. I rename them to `cursor`, `receivedAtFrom` and `receivedAtTo` and trim the comment to match. The query keys `cursor`, `from` and `to` stay exactly as they are, so the request path is identical. While in that file, the single-letter `d` in `settings()` becomes `defaults` for readability.

These are pure renames, so tests only need to confirm nothing moved. The request path built for a given cursor and range should be unchanged. The limit note should still print the shown count and the total when orders exceed `MAX_ORDER_VISIBLE_RECORDS`. Any other implementations of the interface probably want matching parameter names too, which still needs a look.